Across the game's worlds, setup code creates throwaway local variables that are read once and never used again. Examples are the avatar, the background file name, the game enum and the label text. This noise makes the short setup methods harder to read. Tidy it up without changing what gets drawn or shown.

In EleccionNivel.preparar the code pulls the Avatar from Configuracion and stores its getFondoAvatar name in a local. It builds fondo from that name. It then stores the JuegoEnu and its getNombre text in two more locals just to build the Label. Each of these values is used exactly once. I can fold the calls straight into the GreenfootImage and Label constructors, and that leaves assignments, colours and the addObject position untouched. The same pattern repeats in the memorama, labyrinth, obstacles, questionnaire and results worlds and in Configuracion's CSV export, so I'm applying it consistently there too.

The ordering of calls stays the same, so behaviour doesn't change. A null avatar still throws at the same point. In EleccionNivel I'm not inlining ava. In EleccionJuego I'll keep ava because a comment explains it. Nothing new needs testing. A quick check that each world still shows the right background and game title is enough.